Across the app's fragments and activities, view lookups carry explicit casts that are no longer needed, and factory methods store a new instance in a local before returning it. This noise triggers lint warnings and clutters the code. Clean it up without changing behaviour.

In this fragment, getInstance builds a FoundPageFragment into a local named baseFragment and returns it on the next line. initView casts the result of findViewById(R.id.rc_article) to RecyclerView. Neither adds anything. The local is redundant. The cast is probably also redundant, assuming findViewById in BaseFragment is generic and infers its type from the assignment target the way the framework's own lookup does. The sibling files drop the same casts on findViewById, which suggests it is. I'll confirm that signature before removing the cast. A raw View return would break the build.

The same pattern appears in FoundFragment, HomeFragment, MapRimActivity and ChatActivity, so I'm fixing them all together rather than file by file. In ChatActivity the ImageView import becomes unused once its cast goes. In HomeFragment the XPopup builder casts can go too, provided asLoading and asAttachList already return the concrete popup types. Nothing changes at runtime, so compiling cleanly and a quick check that the article list still lays out is enough.